The event list decides whether each event is currently running by comparing the device's local wall-clock time with the event's start and end. Event times carry a time zone, so the in-period check should compare actual moments. That way events show correctly regardless of the device's zone.

Today `isInPeriod` takes `LocalDateTime.now()` and asks whether it is after `begin` and before `expired`. That only works while those fields are zone-less. The event's `begin` and `expired` are probably zoned values now, so the current time must be a `ZonedDateTime` too. I'll use `ZonedDateTime.now()`. I could pin it to `ZoneId.of("Asia/Seoul")` as the cart code does, but I don't need to. `isAfter` and `isBefore` on zoned values compare instants, so the device's default zone gives the same answer.

The bounds stay exclusive: an event is out of period at exactly `begin` or `expired`. The only changes are the import and the `now()` call. Other callers that build or compare `Event` times still need a look to make sure nothing still expects local times. A test should pin down an event whose window is given in a different zone from the device default, plus the exact boundary instants.